Two problems on the league draw list. First, when scores are hidden, tapping the right highlights button for a game that has not started yet still shows the "Scores are hidden" warning. That warning should appear only for games that are live or finished. Second, tapping the "Match Centre" label on a draw card does nothing, though tapping the card itself opens the match. The label should respond the same way the card does.

In the right highlights click handler, the spoiler popup is gated on `Config.HIDE_SCORES`, on `context` being an Activity, and on `game.state != Game.GameState.FINAL`. That condition is backwards. A finished game, whose score would be revealed, skips the warning. A preview game, which has no score to reveal, gets it. The real intent is to warn for anything past preview, so the comparison should be against `PREVIEW`. That covers both in-progress and final games. The other highlight buttons probably carry the same guard, and I should check them for the same mistake.

For the Match Centre label, the code sets `holder.watchButtonText` to the `match_centre_button` string in two places but never attaches a click listener there. Taps on the text either get swallowed or never reach the card. I could duplicate the card's navigation logic, but that would fork behaviour. Instead, the label can call `holder.parent.performClick()`, so it goes through whatever the card already does, including any score-hiding checks. This applies in the Peltavio branch and in the branch where `kayoDrawWatchButtonImageUrl` is empty. Because views are recycled, any path that later gives `watchButtonText` a different listener has to overwrite this one so a stale listener doesn't linger. That still needs a look.

Tests should cover three cases with `HIDE_SCORES` on: a PREVIEW game opens media directly, while LIVE and FINAL games show the popup. Another test should confirm that clicking the Match Centre text fires the parent row's click.